The generated data binding classes reference layout and view IDs through many different holders. DiseaseDetailBinding uses `appresources.Layout` for its included layouts and `app.databinding.Id` for its views. Its neighbours use `app.databinding.AppResources`, `app.res.Layout`, `app.R`, `viewbinding2.R`, `app.resources.R` and others. This inconsistency makes the bindings hard to maintain and easy to break when one holder moves or is renamed. Every binding should take its included-layout IDs and its view IDs from a single agreed pair of resource-ID holders in the `app.resources` package. Slot numbers and include wiring must stay exactly as they are.

Today the static initializer of DiseaseDetailBinding builds `sIncludes` with three includes of `layout_disease_detail_why`. Those includes sit under index 1 at slots 2, 3 and 4, and their layout IDs come from `appresources.Layout`. It then fills `sViewsWithIds` with fifteen views, from `tvTitle` at slot 5 through `tvComplicationsContent` at slot 19, and each ID comes from `app.databinding.Id`. There is a comment in that block: each slot must match the cast applied in the constructor. So the mapping from ID name to slot is load-bearing, and only the qualifier in front of each name should change.

The problem is not in this file's logic. It is that each binding class picks its own holder for the same IDs. Across the sibling bindings `tvTitle` is reached as `app.databinding.Id.tvTitle`, `AppResources.Id.tvTitle`, `R.id.tvTitle`, `viewbinding2.R.id.tvTitle`, and so on. The other bindings being moved in step all converge on `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs. I follow the same convention here, so this file matches the others.

The sibling files mostly use imports with short names. I could do that here too, but this file already spells names out fully, for example `android.util.SparseIntArray` and `androidx.databinding.DataBindingComponent`. So I keep fully qualified `app.resources.ResourceIds2` and `app.resources.ViewIds` references and avoid touching the imports. RecommendInspectionBinding2 does the same. Either form compiles to the same thing, and keeping the file's existing style keeps the edit small. I leave the old `appresources.Layout` and `app.databinding.Id` references nowhere in this file. Whether those holders can be deleted from the project still needs a look, because other unconverted files may use them.

Edge cases: all fifteen view names and `layout_disease_detail_why` must exist in the new holders under exactly these names. Otherwise compilation fails. The subtler risk is if the new holders define the same name with a different value than the old holder. Then lookups would silently bind the wrong view or include. That depends on how `ViewIds` and `ResourceIds2` are generated or populated. I probably need to check that they alias the same underlying IDs rather than define fresh constants.

A test should inflate this binding against its layout and check the following. Each of slots 5 through 19 resolves to a non-null view of the expected type. The three includes at slots 2 to 4 are bound to `layout_disease_detail_why` instances. Comparing each new constant against the value previously used would pin down that the IDs did not shift.